The pairing status bar on the pairing screens has fallen out of step with the connection and deck code it depends on. A Mac that is still connecting is handled as if it were in some other state, so its session label can come out wrong. Each Mac's connection summary is worked out from the pairing state rather than from the Mac or Macs the user is looking at. The screen also no longer builds against the current helper names. The header, pending counts and per-Mac summaries should read correctly again and match what the user has selected.

The session label logic in PairingScreens2 works down a chain of checks on `macState`. `LinkStatus.INSTANCE` gives "via Brightwave". After that, a guard lets through every state except `PendingState.INSTANCE` and `DisconnectedState.INSTANCE`. Inside the guard, `RetryingState` gives "reconnecting…" and `MacOfflineState` is matched by type. That guard is now wrong. The state the link code reports while a Mac is coming up is `ConnectingState`, which is already imported here. `PendingState` is the wrong thing to exclude. So a connecting Mac currently gets through the guard and is treated like the states inside that branch. The fix is to exclude `ConnectingState.INSTANCE` next to `DisconnectedState.INSTANCE`, keep the equality comparison the comment describes, and drop the `PendingState` import. I still need to check how the code after the guard labels a connecting Mac, because with this fix it will take that path together with a disconnected Mac.

The per-Mac summary has a related problem. `ConnectionStatusText.describeConnection(deck, viewModel.currentPairingState())` passes a pairing state. What the function really needs to know is which deck view is active. The view model already answers that: `isNoneState()` is the "all Macs" case, which the multi-Mac header also uses for `allSelected`, and `currentDeckId()` names a single Mac. I'll pass `app.deck.AllMacsDeck.INSTANCE` in the first case and `new app.deck.MacDeck(currentDeckId())` otherwise. I could add a helper on the view model that returns the selection, but building it inline keeps the decision where the summary is made. It also uses the same `isNoneState()` check the header already uses, so the two cannot drift apart. One edge case needs a look: `currentDeckId()` when the user has not selected any Mac. `isNoneState()` should catch that case before `MacDeck` is built, but I should confirm it.

The count strings call `SpecialEffectsUtils.prependInt`, and that helper is now called `concatIntString`. This is a rename only. The three places that use it (the "N Macs" summary, the "N need you" header part and the per-deck "N need you") keep their existing branches. Exactly 1 gives the singular text, and zero pending gives null, so the joined string leaves that part out.

Two bare references, `T4_2.a(modifier, shape)` in the row background and the cached arrow icon `Z_2.a`, no longer resolve cleanly. I'll write them as `Y2.T4_2` and `Z2.Z_2`. The icon cache needs both the read and the write-back qualified, so that it is filled only once. The "Rounded.KeyboardArrowDown" builder runs only when the cache is null.

Other files are also changing their imports and names around the deck and relay types. This file only needs the changes above, but it should be compiled together with the `describeConnection` signature. That will confirm it now takes a deck selector and not a pairing state.

Tests should cover the following. A Mac in `ConnectingState` no longer gets the label from the branch inside the guard, and its label matches the one for `DisconnectedState`. `RetryingState` still shows "reconnecting…", and `LinkStatus` still shows "via Brightwave". In the per-deck summary, the all-Macs view and a single-Mac view each pass the matching deck kind to `describeConnection`. The pending text reads "1 needs you", "3 need you", or nothing when there are zero, and the Mac count reads "1 Mac" or "2 Macs".